In the login screen's server-switch dialog, the RadioGroup that picks the backend (development, product, test and the merge-code variants) is held in a variable whose name suggests a tick-frequency setting. That misleads anyone reading or changing the dialog. The name should say what the group is: the network/server type selector. The same naming should be used in the copy of this dialog elsewhere in the app, so the two read alike. Behaviour must not change.

Today showNetSwitchDialog inflates layout_net_switch_dialog, looks up the RadioGroup with id netType, and stores it in a local called tickFreqGroup. It then checks the button that matches URLChooser.getBaseURLType(): Development, Product, MAC_COMPANY, PRODUCT_MERGECODE, Test or TEST_MERGECODE. After that it attaches an OnCheckedChangeListener. The name has nothing to do with tick frequency. It was probably carried over from some other dialog, and it sits next to R.id.netType, which gives a mismatched signal. Renaming it to netTypeGroup lines the variable up with the view id and with what the group does.

This is a plain local rename, and I keep it purely mechanical. The if/else chain, the ids checked and the listener body stay exactly as they are. I am not folding the chain into a lookup table or sharing the dialog code with the fragment's copy. That would be a real refactor with its own risk, and the goal here is only clarity. Every reference to the variable has to change together: the findViewById assignment, each check call and the setOnCheckedChangeListener call. The fragment's version of this dialog gets the same rename, including its getCheckedRadioButtonId calls and the check(lastCheckedId) in the cancel listener. Nothing outside these methods refers to the local, so the compiler is enough to catch a missed spot. No new test is needed.